Several MVP view-state classes and their view interfaces use method names that say nothing about the method's job: `showRetry4`, `showProgress9`, `closeScreen2` and `hideProgress2`. Worse, two of them read as the opposite of what they do, so `hideProgress2` actually shows the progress indicator. Anyone wiring a presenter to these views has to read the implementation to learn what a call does, and it is easy to pair a show with the wrong hide. The methods should have names that state their effect. Screen behaviour, command ordering and strategies must stay exactly as they are.

Each view state, such as `DocumentImagesShareViewState`, `TermsViewState`, `AppAlertViewState` and `DocumentShareFragmentViewState`, overrides the view methods in the same way. It builds a command, calls `viewCommands.beforeApply`, returns early when `hasNotView()`, forwards the call to every attached view, and then calls `afterApply`. The inner command's `apply` repeats the same view call for replay. The logic is fine. The problem is only the names. `showRetry4` sits behind `ShowAlertOnActionAppDedupedCommand`. `closeScreen2` dismisses alerts and does not close a screen. `hideProgress2` and `showProgress9` are crossed: the first shows the progress indicator and the second hides it.

I'm renaming the view methods to match their effect: `showAlertOnActionAppDeduped`, `dismissAlerts`, `showProgressIndicator` and `hideProgressIndicator`. Where the command class is named after the old method, I rename it as well. `CloseScreen2Command` becomes `DismissAlertsCommand` and `HideProgress2Command` becomes `ShowProgressIndicatorCommand`, so a stack trace or a strategy debug log names the real action. I considered keeping the old names as deprecated defaults that forward to the new ones. I rejected that because every view state overrides each method explicitly. Two names for one action would double the surface and keep the confusing names alive in new code.

There are two command details to watch. The dismiss command's tag goes from "closeScreen2" to "dismissAlerts". It stays under `OneExecutionStateStrategy`, and the other calls inside `dismissAlerts` keep their shape. I still need to check that no custom strategy or test compares against the old tag string. Both progress commands keep the shared "progress" tag, and `ShowProgressIndicatorCommand` stays on `ProgressStrategy`. In `TermsViewState` the hide path is also queued under `ProgressStrategy`, and the existing comment there says so. Keeping the tag unchanged matters, because it is probably how the strategy pairs a show with the matching hide. The inner class that backs `hideProgressIndicator` is still called `ShowProgressCommand`. I'm leaving that class name alone in this pass. It now reads oddly next to the method it serves, so it deserves a follow-up rename.

This can't be done in one file. The view interfaces (`DocumentImagesShareView`, `TermsView`, `ResultView`, `ShareFragmentView`, and any shared base they extend) need the same renames, or the `@Override`s will not compile. Every fragment or activity that implements them needs its method names updated too. Every presenter that calls `getViewState().showRetry4()` or the other old names has to switch to the new ones. I also need to look for any other view states implementing these interfaces so that none is left behind.

When a presenter's call site moves to the new name, I have to keep the behaviour it had. A site that called `hideProgress2` wanted the indicator shown, so it becomes `showProgressIndicator`. A site that called `showProgress9` becomes `hideProgressIndicator`. A careless search-and-replace on "show" and "hide" would flip the UI. I'll map each old name to its new one explicitly.

Tests should check that each renamed method on a view state reaches every attached view, and that nothing reaches a view when none is attached. They should also check that a command queued while no view is attached is replayed on attach according to its strategy. Most important is the progress pair: a test should confirm that `showProgressIndicator` followed by `hideProgressIndicator` still leaves the indicator hidden for a view that attaches later, so the shared "progress" tag pairing is unchanged.